Logging in sends the credentials with a GET request to the login address, so the mobile number and password travel as query parameters instead of in a POST body. The login call should use POST, the same way the server expects it. The login test should prove that the request really goes out as a POST carrying the expected mobile and password.

Today both LoginActivity variants build params with mobile and password and call XHttp.get, passing the login address again as a trailing argument. I'm switching them to XHttp.post and dropping that trailing URL argument, because the post overload takes only params, the response class and the callback. That probably means the target URL has to already be set on params. I still need to check how params is built in each activity to confirm the address isn't lost.

The existing test in LoginAndRegisterTest only checks the side effects: the next started activity, the toast "登录成功", the token "token-7" and the stored user id "7". A GET would still pass if the test server accepts it. So I'll capture System.out around the click and the waitFor, since the test's AppServer probably prints each request. Then I'll assert the log contains "[server] POST https://api.example/api/common/login {mobile=13800000000 password=secret ". I'll keep the trailing space and leave the rest open, because other params such as deviceToken may follow. I'll restore System.out in a finally block so a timeout can't leave stdout redirected, and I'll pass the log as the assertion message to make failures readable.